The persistence code in our entity classes passes the save-mode argument of dbSave as bare numbers. The value 3 means "save the row and its associations" and 2 means "save only the associations", and every class repeats these literals in its masks, comparisons and calls to dbSaveARPackage. A reader has to decode the bits from comments, and a wrong literal is easy to miss. We want these call sites to use the named save-mode constants so the intent is readable. Behaviour should stay exactly as it is today.

Today dbSave(TresosDB, int refs) treats refs as a bit set. Bit 1 is the row and bit 2 is the package link. The method rejects a value when refs & 3 is zero. It returns early when a database is passed for an already persistent entity, unless refs is exactly 2. A refs of 2 runs the link-only path, which throws error 8 if m_dbId is negative. The insert path calls dbSaveARPackage(2) when bit 2 is set. The setter helper and the one-argument dbSave both delegate with 3. Every one of these spots is a raw number, and the meaning sits only in comments.

I'll replace the literals with DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. That keeps the arithmetic identical, and the mask check becomes refs & DB_SAVE_BOTH. The constants probably live on a shared interface or base type, so every entity class can refer to them unqualified. I need to confirm where they are declared and that their values really are 3 and 2. Otherwise this is not a pure rename. I am deliberately not turning refs into an enum or EnumSet. That would change the public signature of dbSave(TresosDB, int), and other callers pass ints. The same substitution has to happen in the sibling entity classes, for example DiagnosticRoutineControlClass, which also passes the constant to dbSaveAccessPermission, and DiagnosticStorageCondition, which used hex 0x3 and 0x2. Some comments still mention "3" and "2", which is fine as documentation of the bit values.

Since nothing should change functionally, tests should pin down the existing behaviour. A refs of 0 throws error 3. A refs of 2 on a non-persistent entity throws error 8. An explicit database with a persistent entity and refs 3 writes nothing. A first save with refs 3 inserts the row and saves the package link.